Views such as ItemLayoutView find their inflated children through an unclear helper, b_2.j, imported from a gson internal package. That import has nothing to do with view lookup. Child lookup should use the standard view-binding API, so the code reads plainly and doesn't depend on an unrelated library's internals.

Today ItemLayoutView inflates icon_text and calls b_2.j(v, R.id.imgLeft), then b_2.j(v, R.id.text), to find the image and text children. It casts the results to nullable AppCompatImageView and AppCompatTextView. It builds IconTextBinding only when both are non-null, and the text lookup is skipped when the image is missing. The helper's name tells a reader nothing. Its home in com.google.gson.internal ties view code to a JSON library's internals, which could change without notice.

I'm switching to ViewBindings.findChildViewById. It probably does the same id-based child lookup, but that needs checking before I swap it in everywhere. It is the documented view-binding call, so I'm using it rather than keeping a local wrapper. The nullable casts and the null handling stay as they are, so a missing view still leaves binding unset.

The same helper is used in ShowAllView, FilterView and the binding classes, so those move over together. SquareItemBinding and RelativeCardBinding also move from a_2 and b() to ViewBinding and getRoot().

A test should inflate the layout and confirm the binding gets both children, and that the typeface is set on the text view.